The traffic-source module no longer matches the APIs it is built against. The channel setting's field names, the storage SDK accessor, the Adjust tracker's entry point and attribution fields, and the contract that TrafficSource drives have all moved on, so the attribution classes no longer line up with them. Bring the module back in line so an app can configure it, bind an activity and receive a merged channel. An install with no campaign should settle on Adjust's "Organic" channel, and that result should be persisted and returned again on the next start.

NaturalUserConfig merges three sources: FacebookSource, GoogleAdsSource and AdjustSource. It decides when a channel is ready. A non-organic Adjust bean wins first. After that comes a reported, non-empty Facebook bean, then a reported, non-empty Google bean. Failing all of those, it waits until Adjust has a bean and both Facebook and Google have reported. Each branch logs through a logger chosen by reading TrafficSource.instance.setting.debugEnabled. The class also declares itself a UserConfig. Both are stale. The setting now exposes its debug flag as `debug`, which is what LogSwitch.isEnabled reads. The sibling sources also read `enableGoogle`, `enableFacebook`, `enableAdjust` and `adjustToken` now. What TrafficSource drives is TrafficSourceInitializer, with init(Application), attachActivity, setCallback and getTrafficSource.

In this class I switch every debugEnabled read to `debug` and make the class implement TrafficSourceInitializer. I could route the checks through LogSwitch.isEnabled(TrafficSource) as the sibling sources do. That reads the same flag, though, so the behaviour is identical. I keep the direct read to keep this change small. I also need to confirm that NaturalUserConfig's existing methods match the four members of the new interface by name and signature, and adjust the overrides if they don't. The logging blocks and the preparation logic stay as they are.

The siblings need matching edits. GoogleAdsSource, FacebookSource and AdjustSource move from StorageSdk.keyValueStore to StorageSdk.getDefaultStorage() and to the renamed enable flags. AdjustSource calls AdjustTracker.init with adjustToken. It builds its bean from the tracker's network, campaign, adgroup and adid fields in place of the old channel and app-link fields. In FacebookSource, SettingsStore.getValue(activity) apparently no longer yields a plain Boolean, so I compare it with `== true` to treat a missing value as false. The new Loggers and LogSwitch objects must exist for the sources to resolve. Other callers of the old UserConfig, or of the old setting names, probably also need a pass.

There are edge cases in the merge. When Adjust is disabled it reports an "Organic" bean at once without starting the tracker. The Facebook and Google sources call notifyResult immediately when disabled. So the "all three answered" fallback still terminates with a disabled source. A cached bean from storage can exist before the tracker answers. The tracker's attribution always replaces it and is written back under the "AdjustSource" key, so the next launch reads the newest value.

The test should drive the public surface end to end under Robolectric. It initialises TrafficSource with a ChannelSetting carrying an app token and flags, probably debug off and all three sources on. It then sets an attribution listener, binds a real activity and idles the main looper. It should check that the callback's bean has channel "Organic", source "AdjustSource" and a null campaign. It should check that getAttribution returns the same channel afterwards. It should also check that the default storage's "AdjustSource" entry contains "Organic", which pins the persistence path for the next start.